The DataLoadListener callback names are backwards. onLoadStarted actually fires when the 60-second timer runs out, and onLoadFinished fires just before a request is sent. This misleads anyone writing or reading a listener. The callbacks should be named for what triggers them, across the interface and every implementation.

The senders make the mismatch clear. ClientIdRequester and PayWelmenixLoader call onLoadFinished right before starting the timer and queuing the request. Their CountDownTimer's onFinish calls onLoadStarted once the 60000 ms elapse. The listeners already behave accordingly. In this fragment, onLoadStarted shows the timeout prompt only while loaded is false, and onLoadFinished shows the "sending" progress dialog. So the behaviour is right and only the names lie. I'll rename them to onTimeout and onRequestStarted rather than swap the call sites, because swapping would break every listener's meaning.

Being an interface rename, it has to land everywhere at once. That means DataLoadListener itself, both senders, CountryListFragment's inline send path, ComplaintFragment, both SyfAnasayfa callbacks, and the comments that mention the old names. Any other implementers or callers elsewhere still need a search. Behaviour shouldn't change. A test should check that the progress dialog appears before sending, and that the timeout prompt appears only after the timer finishes with no response.